The push receiver crashes when a push arrives, because it reads the screen size by treating the broadcast context as the app's base activity. A receiver is normally given an application or receiver context, not an activity. Pushes should be handled, and notifications shown, without the app having any activity open.

In MyReceiver the code that reads screen metrics casts the incoming context to BaseActivity and calls getWindowManager() to fill the DisplayMetrics. It then stores widthPixels and heightPixels. A BroadcastReceiver's onReceive context is usually a restricted receiver context or the application, not an activity, so the cast throws a ClassCastException. It most likely hits on every push, and certainly when no activity is in front. I will get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) instead. That works from any context and still fills the same DisplayMetrics object. Once that is done, the BaseActivity import is no longer used, so I drop it and import WindowManager.

A test should send JPush broadcasts to the application with no activity started. It should check that a custom message still becomes a notification with the expected title, text and tap target. It should also check that a message carrying an image produces a big-picture notification.